The request id that the third-party SSO sign-in attaches to its outgoing request is only four characters long, too short to tell one sign-in attempt's response apart from another's. It should be much longer while remaining a single clean query value.

Right now the fragment fills a 3-byte array from `requestIdSource.random` and Base64-encodes it with flag 3, which is NO_PADDING | NO_WRAP. The result is exactly four characters, so there are only about 16.7 million possible ids, and two attempts can plausibly get the same one. The fix is to draw 32 random bytes instead. Without padding, 32 bytes encode to 43 characters. I keep the same random source and the same encoding flag, so no '=' and no line break end up in the query value. I update the comment to match the new length. Changing the encoding mode or the source is not needed for this.

Flag 3 does not include URL_SAFE, so '+' and '/' can still appear. That was already true with four characters, but I still need to check how the id is put into the query. I also need to look at where the returned id is stored and compared, in case anything assumes a four-character value. A test should check that the id is 43 characters, contains no '=' or newline, and differs between successive requests.